In the link service view, users cannot back up or restore the selected stations from the toolbar. A restore button is built but never placed in the button row, and there is no backup button at all. Worse, selecting a row in the table throws a NullPointerException, because the selection handler enables a backup command that is never created. Both actions should be available next to the existing buttons, and selecting rows should work without errors.

In doLoadValue the view creates restoreCommand and restoreButton, but it never assigns backupSelectedCommand. The button grid has six columns, and only four buttons go into it, the last being disconnectSettingsButton. So the restore button exists but never appears. The selection handler, when selectedComponents.length > 0, calls setEnabled(true) on the view's backupSelectedCommand and restoreCommand. With backupSelectedCommand still null, that call throws as soon as anything is selected.

The simplest fix that matches the existing pattern is to build backupSelectedCommand as a BackupSelectedCommand(this) and wrap it in a BButton with the same flags as the other buttons, right after the restore button. Then I add the backup and restore buttons to the grid after disconnectSettingsButton. That fills the six columns the grid was already sized for, which suggests these two were always meant to be there. I could null-guard the handler instead, but that would only hide the missing command and leave the actions unreachable. The stale comments about the unused restore button and the null branch need to go.

The duplicate refreshButton creation stays as is. A test should load the view on the service and select a row without error. It should then open the restore chooser and run a restore to completion, checking that the device receives a RestoreBackup invocation.